When the launcher test run ends, the fake media store it sets up for the device is never closed, so its database stays open past the test. That can leak resources and trigger warnings or interference between runs. The media store should be released when the run finishes, whether it succeeds or fails.

Right now Device.setUp creates the DeviceMedia provider through Robolectric.setupContentProvider and keeps it only in a local variable. It fills the provider with camera files and then drops the reference. DeviceMedia holds a database, and nothing ever closes it. To release it later, I need to keep the provider as a field on Device. Then a shutDown method can call the provider's shutdown hook, and DeviceMedia overrides shutdown to close db. Using the standard ContentProvider shutdown hook is cleaner than adding a separate close method to DeviceMedia.

Edge cases: if setUp failed before the provider was created, or setUp was never called, media is null. So shutDown checks for null and does nothing in that case. In AppLauncher, run needs to wrap the existing body in try/finally and call device.shutDown when device is non-null, so cleanup also happens when the launch throws. A test should pin down that the database is closed after run, including when run fails partway through.